The app hardcodes the "SinopecDriverHelper" brand in places such as the HTTP User-Agent header, the downloaded APK filename and the About title. The app name should no longer be baked into these strings, so the client can be rebranded or shipped under another name without hunting through code.

Today, when a request says it needs a user agent, ControlRunnable builds the User-Agent header with the literal product name "SinopecDriverHelper_Android" in front of the Android release and device model, wrapped in parentheses. The tests also pin other branded literals: the downloaded file "SinopecDriverHelper.apk" and the About title "加油e站". Those now come from a central Version class (APP_NAME, desc), so the product identity lives in one place. For the header, I'm dropping the brand prefix entirely rather than pulling it from Version. It becomes just "Android <release>; <model>", with no product token and no parentheses.

Whether the server parses the old prefix still needs a look, since the header shape changes. Only requests with isNeedUserAgent() are affected. The method choice and the passport header stay as they are. MoreViewTest and AboutActivityTest should assert against Version.APP_NAME and Version.desc. A request test could check that the exact User-Agent string has no brand prefix.